The Patient class and the minigame code use field and parameter names that say the wrong thing. A patient's arrival time is stored in a field called `level`. The flag that swaps in the cured head sprite is called `highlighted`. The body/head/minigame type is called `roomIndex`. In the minigame base, the patient index is named `levelIndex` and the station level is named `slot`. There is also a typo, `xOffet`. Anyone reading or testing this code is misled about what each value means. The names should match their actual roles, with no change in behaviour.

In Patient, the constructor takes an `int lvl` and stores it in `level`. The only consumer appears to be HospitalLevel, which copies it into a local called `arrivalTime` and compares it with `GameEngine.currentTime()`, so the field is really an arrival time. The constructor's `imageIndex` argument goes into `roomIndex`. That value then indexes `bodies`, `heads`, `maleBody`, the rows of `stageAllowed`, `DoctorStation.payFor`, and the minigame choice in `startSelectedTreatment`. It is a patient type, not a room. `highlighted` is set true only through `setHighlighted`, which `curePatient` calls with true. When it is set, paint() draws `markerSprite`, which holds `curedMaleHead` or `curedFemaleHead`. So this is a cured state, and the sprite is the cured head.

The cause is simply names that no longer describe their data. Nothing is wrong at runtime. I want each name to state its role: `arrivalTime`, `type`, `cured` with `setCured`, and `curedHeadSprite`. In MinigameBase, `levelIndex` holds `selectedPatient` and feeds `curePatient` and `game.patients[...]`, so it becomes `patientIndex`. `slot` holds the station frame that `startSelectedTreatment` passes in, so it becomes `stationLevel`. `unlockFlags` on the canvas records whether a minigame has already been activated, so `minigameActivated` fits. The `idx`, `station`, `slot` and `minigameId`/`patientId` parameters in the subclass constructors are renamed to match.

One alternative would be to keep the old fields and add accessors with better names. That leaves two names for one value, and the tests reach fields by string through reflection, so the field itself should carry the right name. A pure rename is the smallest change that fixes the meaning. While I'm in paint(), I'll also fix the `xOffet` typo, and in `moveTo` I'll replace the `destination2` parameter with `slot`, since the method assigns it straight into `currentStation`.

The edge cases are the subtle spots. The comment above `maleBody` and `stageAllowed` says these arrays are indexed by `roomIndex`, so the comment must be updated too. The Patient constructor currently has a parameter named `level` (the HospitalLevel) and sets the field `this.level = lvl`. Once the field is `arrivalTime` and the parameter is also `arrivalTime`, the assignment must go through `this.`. The same applies to `this.type = type`, and in MinigameBase to `this.stationLevel = stationLevel`. Without it, the parameter shadows the field and the assignment silently does nothing. The reset() comment about ordering must still hold: the fields are set before reset() runs.

Every consumer has to change with this: the HospitalLevel arrival check, `startSelectedTreatment`, `curePatient`, `DoctorStation.payFor`, and the `slot` increment in WoundMinigame's stitch step, plus the HeadMinigame doc comment. Anything else that reads `unlockFlags`, such as save/load code or the canvas that declares it, probably needs the same rename, and I should search the whole project for each old name.

On testing, MinigameTest sets the field `type` by reflection, reads `minigameActivated`, and steps through stitches by `stationLevel`. These tests should still confirm the same behaviour: the instructions appear unless the minigame was opened before, activation is remembered, and the last stitch finishes the wound. A useful extra check is that a patient cured by a minigame reports `cured` true, and that patients still arrive only after their arrival time has passed.